In the time-string formatter, the calendar used to lay out elapsed seconds as HH:mm:ss is named `cal1`. That numbered name suggests there are other calendars, and it says nothing about what the object is for. It should get a plain, descriptive name so the method is easier to read. Output must not change.

The branch that formats short durations divides the millisecond difference by 1000, turns it into an int, and builds a GregorianCalendar fixed at midnight on an arbitrary date. It sets SECOND to that count and lets the overflow roll into minutes and hours. Then it formats the result with a "HH:mm:ss" SimpleDateFormat. The only calendar in this block is `cal1`, and the "1" hints at a sibling that does not exist here. I am renaming it to `calendar` at its declaration, the set call and the getTime call.

This is a pure rename, so nothing about behaviour moves. The same date, fields and format pattern are used, and the hours branch in the else is left untouched. I am not touching the deprecated `new Long(sec).intValue()` conversion either, to keep the change narrow. A test can pin that 3725 seconds still renders as 01:02:05.